On the last screen of composing a bulletin, two things go wrong. If the title is changed there, the bulletin still goes out under the old title from the earlier screen. If Send is tapped twice in quick succession, the bulletin can be posted twice. Separately, a photo that was attached and then removed on the compose screen must not travel on with the bulletin to the team choice. Recipients should see exactly the title shown when Send was tapped, one tap or many should create one bulletin, and a removed attachment should be gone.

In ComposeFinalize, the send button's click listener shows the progress bar and dispatches to either posting or editing, depending on the mode it reads on each tap. Nothing stops a second tap while the first request is still running. Each tap calls postBulletin or editBulletin again and overwrites postBulletinSub. So two bulletins can be created, and the first subscription is no longer the one onDestroy disposes.

The title problem has a different cause. postBulletin and editBulletin both take the title from bulletin.getTitle(), the model handed in from the previous screen. This screen has its own titleText field that the user can edit, but its contents are never read when sending. An edit made here is silently dropped.

For the double tap, I could disable the button on the first tap. But then every failure path would have to re-enable it, and the listener is deliberately re-evaluated on each tap. A simpler option is to return early from the listener when postBulletinSub exists and is not yet disposed. That check is tied to the request itself: while a post or edit is in flight, taps do nothing. Once the request finishes, the Rx consumer probably marks itself disposed, so a retry after an error should still work. That deserves a quick check against how the subscribe callbacks are wired. Putting the guard before progress.setVisibility also keeps a stray tap from touching the UI.

For the title, I'll read titleText.getText().toString() at send time in both the create and edit paths. That way updating a bulletin also respects a change made here. The body, schedule and flags still come from the model. Only the title is editable on this screen, so only the title changes. Any trimming or empty-title validation is a separate question, and I won't change it here.

The attachment concern lives on the compose screen rather than here. After a photo is uploaded and then removed with cancelAttachment, the BulletinModel placed in EXTRA_BULLETIN for the team choice must carry no attachment. The removal handler in ComposeBulletin needs a look to confirm it clears the model's attachment and not just the preview. Otherwise the uid would be sent on to ComposeFinalize, which adds bulletin.getAttachments().getUid() to attachmentUids.

The existing end-to-end test should change the title on the finalize screen and then tap send twice back to back. It should then check three things: the activity finishes with RESULT_OK, bob eventually sees a bulletin titled with the new text, and the server answered POST /api/bulletins with 201 exactly once. That count is what pins down the guard, and the new title is what pins down reading the field. A new test signs in as alice and fills in a title and body. It grants camera and storage permissions, attaches a gallery photo through the bottom picker, and waits until the progress bar is gone and Next is enabled, with the preview visible. It then taps cancelAttachment, checks that the attach button is visible again, taps Next, and asserts that getAttachments() on the bulletin in the started intent is null.